When a live channel is selected but any stored login value (server, user or password) is blank, the guide area ends up in a misleading state. The app just refreshes the live preview as if guide data might still arrive, when it never will. The guide should instead clearly show as unavailable for that channel and request, so the viewer isn't left waiting. When all credentials are present, the guide should still be fetched in the background as it is now. This dispatch code must also keep building against the renamed player, dispatcher and timer members used elsewhere.

Right now the dispatch branch reads `server_enc`, `user_enc` and `password_enc` from the credential store. If any is blank per `StringUtils.isBlank`, it calls `mainActivity.updateLivePreview(liveChannel, requestedId)` and returns. Otherwise it queues a `PreloadTask` on `backgroundExecutor` with attempt 1. The blank case is the problem. Without credentials no guide fetch can happen, so simply refreshing the preview probably leaves an empty or stale guide with no sign that nothing is coming. I want that branch to call `showEpgUnavailable(liveChannel, requestedId)` instead and still return early. Passing `requestedId` lets the activity ignore the call if the user has already moved on. I'll fix the comment above it too, since it describes the old behaviour.

The other branches need to follow renames that the rest of the code already uses. `ActionRunnable` now calls `dispatcher.sendEvent(dispatcher.createEventTime(), ...)` and reads `listener.player`. So the frame-rendered path should use `createEventTime()`, keep its result as an `EventSnapshot`, send through `sendEvent` with event 26, and reach the controller via `componentListener.player`. The `EventDispatcher.listener` field probably has a broader declared type now, so it needs an explicit cast to `PlayerComponentListener`. That cast is worth checking against how the field is declared. The recovery timer's field becomes `token`, and the callback must still run only when it equals the captured `timestamp`.

A test should check three cases. With a blank credential, `showEpgUnavailable` is called with the same channel and id, and no `PreloadTask` is submitted. With all three credentials present, a `PreloadTask` is submitted with attempt 1. The timed callback fires only while `token` matches.